The site-map fragments call logging and screen-size helpers through one-letter names (`p.t`, `p.J`, `w.b()`) imported from `com.blankj.utilcode.util`. Nobody reading these screens can tell what those calls do, which log level they use, or what `w.b()` measures. That makes the map-height logic and the diagnostic logging hard to review and risky to change. I want these fragments to use the library's ordinary, self-describing logging and screen utilities instead, with the same runtime behaviour: the same log levels and the same map-height proportions on the same screens. This should hold in every site-map fragment, not just one.

Right now this fragment imports `p` and `w` from `com.blankj.utilcode.util` and uses them everywhere. `p.t(tag, …)` is called in the sensor listener, the POI result callback, the lifecycle overrides, `lazyLoadData`, `initView`, the map-loaded callback, `saveLocation`, `searchNearbyPois`, `updateSitemap`, the marker click handler and `refreshStationAdapter`. `p.J` appears only once, in the marker click path when `poiList` has no entry whose name matches the marker title. `w.b()` is read in `setMapHeight`, which multiplies it by 0.5f or 0.3f depending on `expanded` and writes the result into the height of `mapContainer`'s layout params.

The problem is readability, not behaviour. The names `p`, `w`, `t`, `J` and `b` carry no meaning, so it is unclear which level a log line goes out at and what dimension drives the map height. From how they are used, `p.t` is probably a debug log, `p.J` a warning, and `w.b()` the screen height. The height log in `setMapHeight` prints that value next to the resulting layout height, which fits. The same library exposes `LogUtils` and `ScreenUtils`, so I will switch the imports to those. Each `p.t` becomes `LogUtils.d`, the single `p.J` becomes `LogUtils.w`, and `w.b()` becomes `ScreenUtils.getScreenHeight()`. Before committing I still need to confirm against the library that these are really the same calls.

I considered two shortcuts. One is an import alias such as importing `LogUtils` as `p`, which keeps the call sites untouched. The other is a small local wrapper. Both keep the opaque names in the body of the class, and removing those names is the whole point, so I will write the real names at each call site. I will keep the level distinction: the missing-POI branch stays a warning and is not downgraded to debug. The `Log.d` call inside the `poiList.forEach` loop in `updateSitemap` already uses Android's `Log`, so I will leave it as is.

Some things must not move. The tag arguments stay exactly as they are, including the `"$tag"` template in `lazyLoadData`. Every `StringDecoder.decode(...)` argument is passed through unchanged; I am not touching or interpreting those strings. The early `return true` statements in the marker click handler stay, and so do the 0.5f/0.3f proportions and the `.toInt()` truncation in `setMapHeight`. The only difference there is that the screen height is read by name, still twice: once for the calculation and once for the log line.

This cannot be done in one file only. SitemapNew1Fragment, SitemapNew2Fragment and SitemapNew3Fragment import the same `p` and `w` and call `p.t` and `w.b()` the same way. In SitemapNew3, `adjustMapHeight` uses 0.6f/0.5f multipliers and `StringDecoder.a` instead of `decode`. I will give all of them the same import swap and call-site rename, keeping each file's own helper call. I also need to search the rest of the project for other users of those single-letter imports, so that none are left behind.

For verification, the first check is that every fragment compiles with the new imports and no leftover reference to `p` or `w`. After that, a test around `setMapHeight` should confirm that the container height equals the screen height times 0.5 when `expanded` is true and times 0.3 when it is false, truncated to an int. The unmatched-marker path should still log at warning level and return true without opening the bus-line dialog.